The chat message summary binding no longer matches the call-record and status-layout models it binds to. Its call-related getters and the status layout setter no longer line up with what those models expose. The binding should compile and show each call's date, call type and call status, with the status layout fed the recent item.

The binding reads from a `caller` object and expects it to provide `getLabel()`, `getDirection()` and `getStatus()`. It also calls `statusLayout.setMessage(recent)`. The models behind it now expose differently named accessors, so these calls no longer line up. I'm adjusting the binding to the current accessors. `callerLabel` will come from `getDate()`, `direction` from `getCallType()`, and `status` from `getCallStatus()`. The status layout will be given `recent` through `setItem`.

`callerLabel` now carries a date. I still need to check that `getDate()` returns a type the label's text binding accepts, and that `getCallType()` and `getCallStatus()` return `CallDirection` and `CallStatus` as the local variables expect. The null branches for a missing `caller` keep assigning null. A test should bind a call record and check that the label text shows its date, and that the direction and status drive the views. It should also bind a null caller and check that nothing is thrown.